When a user takes part in an image contest and picks two photos, then long-presses the second thumbnail and confirms its removal, we have no check that the right photo goes away or that only the kept photo is uploaded. If removal drops the wrong thumbnail, or the removed photo still gets sent when the user saves, the entry contains something the user chose to discard. We want a screen test that picks two photos, removes the last one, saves, and confirms that exactly one upload happens and that it is the first photo.

The add-photos box opened by participarBtn on the contest screen puts each picked picture into the linearLayout row as a thumbnail. The thumbnail's tag probably holds the file path, while other children of the row, such as the add button, have no tag. A long press shows a MaterialDialog, and its positive action should remove that thumbnail. What concerns me is the link between the row and the list of files that save_btn uploads. If removal works by index, or removes the view but leaves the path in the list, then dropping the last photo can remove the wrong view or still upload the discarded file. Removing the last item is the case most likely to expose an off-by-one, so the test removes the second of two photos on purpose.

I only need to add a test to GamesTest, plus the ViewGroup import. I find thumbnails by a non-null tag and not by position, so the add button in the row does not throw off the count, and I assert there are exactly two before removing one. After I confirm the dialog, the test checks that the second view is no longer in the row and that the first is still there. I use h1000dp so the dialog and box fit without scrolling.

The test saves and waits until the fake API records a call to concursos/558/participar. Then it asserts that uploads/image received exactly one request and that its filename equals the name of the file in the first thumbnail's tag. Checking the count alone would miss the case where the wrong file is kept, and checking the name alone would miss an extra upload, so the test checks both.